Attribution is sometimes requested twice after an install. The retry timer and the startup install send can post the same install rows at the same time. Separately, the cached-attribution replay at startup and the first install delivery can both start attribution. We want at most one attribution start after each init, and no install event posted twice.

Right now `deliver` is not synchronized. `InstallReporter.report` queries the install rows and then calls `deliver`, with no lock held between the two steps. The retry timer can query the same rows in that gap, so both callers post them. After a successful send, the first `_appInstall` row calls `checkAndGetAttribution2` once `install_send` is found unset. That check-then-set on `install_send` is not atomic. Meanwhile `loadCachedAttribution` can replay the cache or call `checkAndGetAttribution2` on its own paths. So two starts can happen.

I'll make `deliver` synchronized on the ReportManager instance. `InstallReporter` then holds that same lock across both the query and the delivery, and Java locks are reentrant, so the nested call is fine. Guarding only on `install_send` isn't enough, because the cache path never sets it. Instead I'll use a single compare-and-set flag in DataCollationManager. Both the delivery path and every branch of the cache load claim it. It is reset in `init`, so a re-init can attribute again. A test should race the timer against the startup send and assert one post. It should also assert exactly one attribution start when a cache exists and an install is delivered, and check that the flag clears on `init`.